The horizontal list holder does not compile. Its field binding names no view id, and it calls RecyclerView, StaggeredGridLayoutManager and LinearLayoutManager members that do not exist under those names. The layout manager is built without a context. The holder is the one that shows a nested horizontally scrolling row inside the main lists. It should bind its inner recycler view from the item layout, listen for scrolls and switch between the normal and the small item spacing. It should set the full-span flag when placed in a staggered grid and lay items out horizontally.

The holder is meant to do a lot, but as written it cannot build. The bare @BindView on recyclerView gives ButterKnife no id. The constructor calls recyclerView.r(scrollListener), and setItem calls q0 and q on the decorations. The span is assigned by writing to a field named f on StaggeredGridLayoutManager.LayoutParams. LinearLayoutManager is constructed with only an orientation and a reverse flag. None of these fit the public androidx API. The intent is clear from the surrounding code and comments: the decorations are removed and then re-added depending on data.smallMargin, and the staggered-grid params are written back.

I'll map each call to its public method. The scroll listener goes through addOnScrollListener. Both decorations are dropped with removeItemDecoration before the matching one is added with addItemDecoration, so a recycled holder never ends up with both or with two copies. The span goes through setFullSpan(data.staggeredGridSpan), which means staggeredGridSpan has to be a boolean; I need to check that in HorizontalListData. The layout manager takes itemView.getContext() as its first argument. For the binding I'll use R.id.recycler_view_horizontal. The binding class for this holder looks that id up with findRequiredViewAsType, so the item layout has to contain a RecyclerView with that id, or binding fails at runtime. This file also needs R to resolve, probably from com.evroren.recradio2, as in WhiteSpaceHolder.

WhiteSpaceHolder has the same bare @BindView and the same field write on f, and PodcastHorizontalListHolder has bare bindings too, so I'll fix those in the same way. That way the holders stay consistent and the module builds as a whole. Keeping a fresh LinearLayoutManager per bind, as the existing comment says, stays as it is. Reusing one manager would carry scroll position between items, which the code explicitly avoids.

A test should bind the holder twice, once with smallMargin true and once false, and check that exactly one decoration is attached and that it is the right one. Inside a StaggeredGridLayoutManager, the item's params should report isFullSpan matching staggeredGridSpan. The layout manager's orientation should be horizontal, and the scroll listener should get callbacks.